The badge star-rank screen still uses the old page-header getter and the standalone empty-view helpers, while the other user screens have moved to the base activity's header property and the adapter's own empty-state and click APIs. It needs to match them so it builds against the current base classes and behaves like its sibling screens.

Today BadgeStarRankActivity sets its title through getPageHeader(). It configures rankDataAdapter with showNoData and showNetError imported from the emptyview package, and assigns a BadgeStarRankClickListener to the adapter's clickListener field. The sibling activities (FollowActivity, BadgeActivity, HintActivity and others) are moving to the pageHeader property and to member calls on the adapter: showNoData, showStatus, setOnItemClickListener. This screen has to follow, or it keeps depending on helpers that are being phased out. I switch the header access to pageHeader?.apply and keep the title as StringResources.achievement_badge. I drop the two emptyview imports so that showNoData resolves to the adapter member, and I call showStatus with the same network_request_failed message. I register the click listener through setOnItemClickListener rather than writing the field. No retry handler is passed here, unlike BlackListActivity.

The ConversationDao import now points, as an alias, at app.main.handlers.LiveDataDispatcher. The reason is unclear, and any code in the file that still uses ConversationDao needs a look to confirm it resolves. A test should check that an empty result shows the no-data text, that a failed load shows the network error text, and that tapping a row still reaches BadgeStarRankClickListener.